The OTP flows (resend OTP, sign-up and forgot-password verification) still show their error popups through the old alert-dialog helper in the app's dialog package. They should use the shared dialog helper in the dialog package, so that every error popup looks and behaves the same way.

In ResendOtpCoroutine, a response with a non-success status makes the key-three view visible. It then shows an error titled with errorTitle, using the server message when there is one and tryAgain when there is not. Any exception shows serverErrorOccured. Both paths call fragment.showAlertDialog, which is imported from app.dialog. The sign-up and forgot-password verify coroutines use the same helper. I am moving all three to showDialog from the dialog package.

The replacement probably takes the same two StringResourceValue arguments on a fragment, so each call site keeps its title, message and fallback order. I still need to check that showDialog is a fragment extension with that signature. I also need to check whether anything else still imports app.dialog.showAlertDialog before that helper can go. The log lines and the exception handling stay as they are. A test should pin down that a failed resend shows errorTitle with the server message, falling back to tryAgain. It should also check that a thrown exception shows serverErrorOccured.